The rounded-corner layout ignores any corner radius set by code. Calling setCornerRadius stores a value but changes nothing on screen, and the next size change resets the radius to 16dp. A radius set before the first layout is also thrown away. Callers need the radius they pass, in dp, to show up right away and to stay in place across later size changes, with 16dp as the default.

Today cornerRadius has two meanings. It starts as a raw 16, and onSizeChanged overwrites it each time with dp2px of a hard-coded 16f before building clipPath from it. setCornerRadius stores dp2px(radius) and only calls invalidate, so the path, which is built only in onSizeChanged, keeps the old corners. The next resize then discards the caller's value completely. I want cornerRadius to always hold dp, defaulting to 16, and to convert it only at the point where the path is built. onSizeChanged will take a local pixel radius from dp2px(getContext(), cornerRadius) and use it for the two top corners, leaving the bottom corners at zero. That way a value set before layout survives, and no resize resets it.

For setCornerRadius to take effect immediately, the path has to be rebuilt at the current size. The simplest way is to call onSizeChanged with getWidth() and getHeight() as both new and old size, then invalidate. A separate rebuild helper would be cleaner, but onSizeChanged is final and already holds the path logic. If the view has not been measured yet, this builds a zero-size path, which is harmless because the real size change rebuilds it later. Any callers that passed pixels, or that read cornerRadius expecting pixels, need checking, since the field is public. A test should set a radius, then resize the view, and check that the path corners match dp2px of the set value, both before and after layout.